Once activation verification succeeds, the app goes straight to Registro_Finalizar and saves the configuration, and the user never sees the licence terms. The terms should be shown and accepted before registration completes. If the user goes back instead of accepting, the device should stay unconfigured.

Right now, when the last verification step succeeds, the activity closes the wait dialog and resets pasoVerificacion. It then calls guardarConfiguracion, starts Registro_Finalizar with codigoEquipo, and finishes. There is already an onActivityResult handler for request code 1. On RESULT_OK it calls guardarConfiguracion and completes registration, but nothing launches request 1 from this path. So the licence screen, Registro_Licencia, is skipped.

I'll replace the direct save-and-finish with startActivityForResult to Registro_Licencia, using request code 1, and let the existing handler do the saving and finishing. I'm not copying the completion logic into a callback, so it stays in one place. The edge case is the back button: any result other than RESULT_OK has to leave "configurado" unset. I'll also update the handler's comment. Tests should check that the Continue button is enabled only while the checkbox is checked, that accepting saves the configuration and reaches Registro_Finalizar, and that going back saves nothing.